The minimum water (threshold fee) field in Settings accepts any text. Someone can type letters or Chinese words, or a number too long to fit in an int, and Settings then has to read that value as an integer fee. The field should accept digits only, and no more of them than an int holds, so the saved fee is always a valid number. Tests should also check that the About screen shows the app's name and what the app is.

In the min-water case of ModifySimpleInfoActivity, etModify is a plain text field. The title and tip change, and the water-number label is shown, but nothing limits what the user types. The settings test today types only an empty value and "8", and waits for getMinDoorsill() to equal 8. It never tries letters or a number too long to become an int. My fix is to set the field's input type to numbers in that branch. I will also give it two filters: a DigitsKeyListener and a LengthFilter of 9. Nine digits is the most I can cap at and still have any value fit in an int. I chose filters over only validating on submit because filters drop bad characters as they are typed, so the user never sees them and parsing later cannot fail. The input type alone isn't enough, since text set from code or pasted in would bypass the keyboard.

The test should pin down both limits. Typing "十块" has to leave etModify empty. Typing "99999999999" has to be cut to nine digits, so the server's min doorsill becomes 999999999 and the success toast still appears. The empty-input toast check stays as it is. Separately, I'm extending the About check to assert tvAppName shows app_name and tvAboutApp shows label_about_app. Those views and strings probably need to exist in the About layout and resources, so I'll check them.